The mission flow tests reach into the game's internals more than they should. The `menu` helper rebuilds the current menu by reading the private `menuStack` array and `menuDepth` counter. Three places also repeat the same lines to load the saved scores from the record store. This makes the tests fragile whenever the menu stack representation changes, and it makes them noisy to read. The tests should ask the game which menu is showing, and they should read the stored scores in one place.

Right now `menu(game)` checks that `Game.screen` is `SCREEN_MENU`. It then reads two private fields through `Emu.get` and indexes `menuStack` at `menuDepth - 1`. That copies the game's own lookup of the top menu into the test. If the stack layout or the depth convention ever changes, the test breaks or quietly disagrees with the game. The game has a private no-argument `currentMenu` method that already answers this. Calling it through reflection keeps the test tied to the game's own idea of "current menu". I'd rather not make it package-visible just for tests.

`Emu.frame` already calls the private `update` by hand with `getDeclaredMethod`, `setAccessible` and `invoke`. So I'll add a general `Emu.call(Object, String)` for private methods that take no arguments, and use it both in `frame` and in `menu`. It looks the method up on `o.getClass()`, so it needs the runtime class to declare the method. For `Game` that holds, but a subclass instance would fail. Tests only pass a `Game`, so that's acceptable.

Separately, the "new Scores(); load()" pair appears in the high-score test, the abandoned-slot test and `assertSlot`. I'll fold it into a `stored()` helper that returns a freshly loaded `Scores`. It reflects what the record store holds, not the live `game.scores`. The assertions stay the same: `missionBest[0]` equals the result, `used[0]` is false, and the slot triple matches. Those should pin down that the persisted data, not just the in-memory copy, is correct.